The Robolectric login and navigation tests are flaky. Each test has its own copy of a loop that looks for the next started activity: it settles the looper a fixed number of times, and other tests idle for set spans of app time. On a slow or busy machine the app can answer after the loop has given up, and the test then fails with a null intent or a misleading message. I want all these tests to wait on the actual condition through one shared wait with a real-time deadline. I also want a way to wait without moving the app's clock, so that timers are not fired early.

Right now the login helper in LoggedInCourier waits for the map intent by calling settle() and getNextStartedActivity() up to 50 times. It then has to check for null and for the wrong class in a single condition. StartPathTest, QrCodeLoginTest and GoogleSignInTest each carry the same loop. StartPathTest also has its own settle() that idles 200 ms. Other tests idle for a fixed number of seconds and then assert. CourierApiSession has an await of its own. So how long a test waits depends on how often it calls the looper, not on real time, and slow background work can lose that race.

The helper already has until(), which polls a condition, idles the main looper 100 ms per round and gives up after WAIT of real time. I will route the login wait through it. The condition uses peekNextStartedActivity() so that checking it does not consume the intent. After the wait I take the intent with getNextStartedActivity() and keep only the class check, since null can no longer reach that point. I will add an overload of until() that takes the step as a Duration, and the existing form will pass 100 ms to it. A zero step lets due looper work run while the app's clock stands still, which suits tests where moving the clock would set off timers such as the jam detector.

Callers then move to until(): the three login tests, the dialog steps in StartPathTest, and the emergency-lane asserts. The duplicate settle() and CourierApiSession.await go away. The tests should still fail with a readable "Waited … in vain until …" message.